A guest who opens Settings from the Me tab and taps Edit profile gets a crash, because the profile editor's rows read the signed-in user and there is none. Tapping Edit profile as a guest should ask for a sign-in instead, the same way Linked accounts already does.

In SettingActivity, the tv_setting_edit_info click goes straight to EditUserInfoActivity.start. That screen reads the signed-in user, so a guest crashes there. The Linked accounts row already sends a guest to LoginModeSelActivity. I'll apply the same guard to this click: wrap the start in UserManager.checkLogin(this). Checking at the entry point seems better than making EditUserInfoActivity tolerate a missing user, because a guest has no profile to edit. I'll put the same guard on the private-letters entry in MessageActivity2, since those letters are also the signed-in user's. Other entries that start user-bound screens probably need the same check, and I still need to look at them.

For the test, I'll extend the existing guest case in the settings test. Right after the Linked accounts assertion, click tv_setting_edit_info and assert that the next started activity is LoginModeSelActivity rather than the editor. Since each click queues its own start, the second assertion has to read the next started activity again. I'll also update the test's doc comment to mention Edit profile. The message test gets its own guest case.